On form 7.1, answering No to the farming question hides questions 2 to 4, but any answers already given there stay selected. They are then saved offline and uploaded as though they still applied. A No should drop those hidden follow-up answers, so that stored and sent data match what the form shows.

Today `onRadioButtonClicked3a_71_q_1` handles a No by hiding `linear_domain_71_2`, `_3` and `_4` and opening `show_dialog()`. It does not touch the radio groups behind those sections or the `_details2` and `_details3` flags. So a Yes on question 2 or a No on question 3, made before the user switched to No, still counts when the form is checked, saved and submitted. The fix is to clear both follow-up groups and reset the two flags inside that same No branch. I can reach each RadioGroup through the parent of `rbYesDomain712ParticularsAns` and `rbYesDomain713ParticularsAns`, which probably saves adding new view fields. I also update the Javadoc so it says the questions are cleared as well as hidden.

Form 7.3 has the same problem with question 3 when question 2 is answered Yes, so it needs the matching clear. The text typed for question 4 is probably already dropped when it is hidden, because the expected upload leaves 89 empty and does not include 90. That needs a check in the save and submit code rather than an assumption. A test should answer 1 to 4, switch question 1 to No, choose No in the dialog, then save offline, reopen and submit, and expect only "87=No,89=".